The chat room screen still depends on the leanchat library's logging and tracking helpers and on the leanchat copy of the "more" popup menu. It should use the shared app-side utilities and popup instead. Its report menu entry is a bare number, and should name what it means.

Right now ChatRoomActivity imports LogUtils and TrackUtils from com.avoscloud.leanchatlib.utils and MenuMorePopWindow from com.zenlanor.leanchat.view. It seeds moreMenu, the Vector handed to the popup when the popup is first built, with the literal 1. Neighbouring classes are moving to com.zenlanor.uping.util and com.zenlanor.uping.main.friend, so this activity should import from the same places. Mixing two LogUtils or two popup classes across the chat module would be confusing.

Since I'm switching to the uping MenuMorePopWindow, I'll add its ITEM_REPORT constant rather than the magic 1. That keeps the entry tied to whatever id the popup actually checks. I still need to confirm that ITEM_REPORT exists there, that it maps to the report action the presenter's report() call expects, and that the uping LogUtils and TrackUtils offer the methods this activity calls. The comment about populating the list before the first tap still holds. A test should check that tapping the report entry still triggers a report.